The per-object static `get` lookups, such as the SAS transport remote port one, build their key filters with an attribute type that no longer matches the shared key-attribute type used across the scapi object classes. Every object class should build lookup filters the same way, with the same element type, so the common lookup helpers accept them.

Right now `SasTransRemotePortObject.get` builds an `ArrayList<ScApiAttr>` and fills it through `addScApiAttr` with ContI and then DevI. The order follows `getKeyAttributes`, so both keys together pick out one port. `ScApiAttr` is used here without a qualifying import, so it probably resolves as a member type inherited through `ScApiObject`. The shared key-attribute type is moving to `com.rallarel.scapi.ScApiObjectAttr`, and `addScApiAttr` and the generic lookup probably take lists of that type now. Java generics are invariant, so an `ArrayList<ScApiAttr>` would not be accepted in their place.

I'll import `ScApiObjectAttr` and declare the list with that element type. I'm not widening the helper signatures with wildcards, because one filter type everywhere is simpler. The ContI-then-DevI order stays as it is. The sibling classes need the same edit: the local port, RM and LSI2SAS ports, the iSCSI connection, EM connection and stats, alerts, the SCSI initiator devices and transport protocol description, and the sysmon and remote config classes. A test should check that `get` still sends both keys in that order and that the whole module compiles.